The rendering API is moving from the `Painter` interface and `AffineMatrix` to `Renderer` and `Matrix`. `DelegatingRenderer`, the fading wrapper that forwards draw calls, still implements and wraps the old types. It also cannot pass on the new stroke and fill colour settings. It should wrap any `Renderer` and forward colour changes, so that faded drawing keeps the intended colours.

Right now `DelegatingRenderer` implements `Painter` and holds a `Painter` delegate. Each call is forwarded, with point size and scale adjusted by the fade settings, and a few calls are dropped. `transform` and `blend` take `AffineMatrix` arguments. The `Renderer` interface now declares `transform` and `blend` with `Matrix`, and it adds `setStrokeColor(Vec)` and `setFillColor(Vec)`, each taking red, green and blue in 0..1. Callers such as `DrawBuffer.paintAll`, `PoolItem.draw` and `PooledSegment` now pass a `Renderer`. So this class has to switch its declared interface, its field, its constructor parameter and the two matrix signatures, or it will not compile against `Renderer`.

For the colour setters, plain forwarding to the delegate is correct. The fade logic touches only size and scale, not colour, so there is nothing to adjust on the way through. The constructor still does no null check, as its comment already warns. The `@Override` annotations on the new setters are optional, but the methods must exist. Other places that implement or use `Painter`/`AffineMatrix` probably still need a look. A test should check that both colour setters, `transform` and `blend` reach a recording `Renderer` delegate with the same arguments.